Every server address in AppConfig is a hard-coded literal for the production portal. Tests that exercise the real request code therefore cannot be pointed at a local stub server: they would either reach the live site or fail. I want a single setting, supplied from outside the app (the test build, for example), that moves baseUrl, rootUrl, ipayRootUrl, siteUrl and the eko and DMT base URLs to another host together. When the setting is absent, every address must stay exactly as it is today. The listener imports also need to follow the interfaces to their new package.

Today AppConfig holds the server address as literal strings in several separate fields: baseUrl, rootUrl with a trailing slash, ipayRootUrl, siteUrl, and the full ekoDmrBaseUrl and dmtBaseUrl endpoints. The comments on these fields say they are independent copies, so reassigning baseUrl or rootUrl does not move the others. As a result, no single place redirects the app. A test harness that starts a stub server on a local port has no way to send Volley requests there.

My fix is to read a JVM system property, normenia.baseUrl, and fall back to the current literal when it is unset. Production runs never set it, so their values stay byte-for-byte the same. Each field calls System.getProperty itself instead of being built from baseUrl. I could derive them all from baseUrl, since it is declared first, but that would make them follow any runtime reassignment of baseUrl. That would quietly break the separation the existing comments describe. Reading the property in each field keeps the fields independent and still redirects all of them at once. The root fields add "/" after the property, and the eko and DMT fields add their "/ws/..." suffix. The value is therefore expected without a trailing slash; a value ending in "/" would give a double slash. That is worth a sentence in the property's comment.

The property is read during static initialisation. It must be set before AppConfig is first loaded, and changing it later has no effect. Fields built by concatenation at init time, such as ekoGetCustomersUrl and dmtBeneficiariesUrl, pick up the new host automatically. Any other URL in the file that still carries its own literal host needs a look so that nothing slips past the stub. The test side probably gets the property from the build, and the stub-server helper reads the same property to choose its port, so the two always agree.

Separately, ActionCallback and ActionListener now live in app.listener, so the imports here move from app.callbacks. NetworkHelper stays in app.callbacks, and ResultListener stays in app.listeners. Other classes that import the listener interfaces move with it. A test should pin two things. With the property unset, each field equals its former literal. With it set, every one of the six fields and the URLs derived from them start with the given value.